The history experiment result fragment has several local variables whose names are misleading or meaningless. The alert dialog builders are called "aler2". In both results-JSON builders, the analysis type label sits first in a variable called "context" and is then copied into a second variable. The e-mail request payload is called "todoJson". Some touch handlers cast the view to ImageButton only to clear its background filter. This makes the file harder to read and review. I want these names and redundant steps cleaned up, with no change in behavior.

This is a readability cleanup in one large fragment. Nothing the user sees should change. Three result callbacks each build an AlertDialog with the analysis_back_title title, a message, and an empty OK handler. They hold the builder in a local called aler2. The name reads like a typo with a counter on the end, and it says nothing about what the variable holds. I'll rename it alertBuilder in all three places. Each builder is declared inside its own anonymous runnable, so the renames can't clash.

In buildResultsJsonWithoutCalibration and buildResultsJsonWithCalibration, a switch on analysisType fills a String named context. Case 4 gives BEER, 5 gives STRESSED COWS, 2 gives WINE, 3 gives OIL, and default gives WINE. Right after the switch, the value is copied into analysisTypeStr, and only that name is used afterward. The name context is confusing in an Android fragment, where it suggests a Context object, and the copy adds nothing. I'll declare analysisTypeStr with an initial empty string, assign it directly in each case, and drop the copy line. Every case and the default still assign it, so the value that reaches the JSON is the same as before. I'll keep the existing comment about how type values map. Merging case 2 into default would also shorten the switch, but keeping every case listed makes the mapping explicit and keeps this change purely about names. One thing I need to check is that nothing later in either method still refers to context, whether as a local or as the fragment's getContext. Otherwise the compiler will catch it.

Four touch listeners on image buttons apply a colour filter on press. On ACTION_UP and ACTION_CANCEL they cast v to ImageButton as view3, then call getBackground().clearColorFilter() and invalidate(). Both methods exist on View, so the cast is not needed. It also adds a failure point if the listener is ever attached to a view that isn't an ImageButton. Calling both methods on v directly does the same work. I'll leave the braces and break as they are. I'm also not touching the ACTION_DOWN branches. I'd need to check whether they cast too, but that isn't part of this cleanup.

In the request that sends the user's e-mail, a JsonObject with an "email" property becomes todoJson, and its encrypted form becomes encryptedTodoJson. That name looks like a leftover from a template. I'll rename them emailJson and encryptedEmailJson. The outer "e" property, the encryption call, and the UTF-8 byte conversion stay exactly as they are.

None of this touches other files, since every renamed identifier is local to its method or anonymous class. The file should compile, and a search for aler2, view3, todoJson and the local context should come back empty afterward. One risk with the `context` rename is an unintended capture: a later line might have meant a field or method with a similar name. That's why I'll check that both builders only use analysisTypeStr after the switch.

For tests, the useful checks are on the two JSON builders. For each analysisType value, 2, 3, 4, 5, and an unknown one such as 0 or 1, the output should carry the same type label as before: WINE, OIL, BEER, STRESSED COWS, and WINE. The dialogs and touch highlights only need a manual check that the messages still appear and the press highlight clears on release or cancel.